The analysis-screen fragment no longer fits the rest of the app after the recent reorganisation. It still imports the old `models` package and the `status` package. It still expects `ResultData` results, while the view model now publishes a different liveness result type. It also calls host-activity and SDK-initializer methods by names that are being retired. The fragment should build against the reorganised model, widget, activity and initializer names and behave exactly as before. That means the same step number, the same authentication-only status views, and the same result and error handling, so the face flow keeps working.

Right now the fragment wires itself to the host `FaceetActivity` and a `ProgressViewModel`. In `onCreateView` it initializes the SDK through `SdkInitializer.resolve(getContext())` and sets the current step to 4. When the view is created, it shows the authentication status views only if `getActivityName()` contains "AuthenticationActivity". It starts the view model only when `savedInstanceState` is null, and then calls `onStepReady()`. Its result observers take `LoadResult<ResultData>`.

The need comes from the other files. `ProgressViewModel` now exposes `LiveData<LoadResult<LivenessResult>>`, and its imports come from `app.model`. The activity likewise imports `app.model.CaptureMode`. Java has no type aliases, so `onResultError` and `onResultReceived` must take `LoadResult<LivenessResult>`, or the observer method references will not match. Keeping the old `models` classes around as duplicates would leave two `CaptureMode` and `ErrorType` types. `viewModelFor(...)` and the `PriorityQueue<ErrorType>` from `getErrorTypes()` would then disagree. So I move every import to `app.model` and take `ViewStatus` from `widgets`. For the activity and initializer calls I switch to `getCallerName()`, `onPageReady()` and `SdkInitializer.getActivity(...)`. I keep the call sites and their arguments unchanged rather than restructuring anything.

The behaviour must not drift. The "AuthenticationActivity" substring check stays exactly as it is. I still need to confirm that `getCallerName()` returns the same kind of string `getActivityName()` did. Otherwise the authentication status views would silently stop appearing. I also need to check that `SdkInitializer.getActivity` resolves the context the same way `resolve` did. The guard that skips `start(configuration)` on recreation stays untouched, so a rotation does not restart the check. Any subclass of this fragment, and any other caller of the old activity or initializer names, probably has to be updated in the same sweep.

A test should check four things. The fragment compiles and observes the view model's result without casts. The authentication views are visible only when the caller name contains "AuthenticationActivity". A `LoadState.SUCCESS` result still reaches `deliverResult` with the error types from the view model. Recreating the fragment with saved state does not start the view model again, while `onPageReady()` is still called.